In the city second-level product list, loading data or loading more can crash or show nothing when the chosen adapter does not match the TYPE check. Refreshed and paged results should always reach whichever grid or list adapter is actually attached.

Right now the load callback picks an adapter by checking TYPE == 3. If it does, it updates gAdapter and reads its item count into counts; otherwise it updates lAdapter. That assumes TYPE and the attached adapter always agree. If TYPE can change, or the grid adapter is built under other conditions, the code calls updateAdapter on an adapter that is null or not attached. The result is likely a crash or a list that stays stale. Since gAdapter is only used in grid mode, checking gAdapter != null picks the adapter that actually exists. I'm applying this to both the empty-result branch and the data branch.

Edge case: if gAdapter was created once and the view later switches to a list, it would still be chosen. So I need to check whether the switching code sets gAdapter to null or reuses it. A test should load and page in both modes and check that counts matches the visible adapter.